The dating location search sheet no longer builds now that the dating home screen and the dating icon style helper expose the page response and icon codes as plain Kotlin properties instead of getter methods. The dating module has to compile so the dating page can open from the app, with the sheet showing the same search and GPS icons and page styling as before.

The sheet reads its styling from the hosting activity by lazily casting `activity` to `DatingHomeActivity` and calling `getPageDataResponse()`. It also fills the binding's icon codes through `DatingIconStyle.getSearchIconCode()` and `getDatingGPSIcon()`. Other dating code now uses the property form: the messages screen reads `DatingIconStyle.searchIconCode`, and the landing screen assigns `profileImage` on the activity directly. That suggests these members are probably Kotlin properties now. Kotlin code cannot call such generated accessors by their getter names, so these calls fail to compile.

I will switch the three uses to property access: `pageDataResponse`, `searchIconCode` and `datingGPSIcon`. Adding getter functions back to the activity and the icon helper is the wrong direction. It would likely clash with the accessors the properties already generate, and it would split the callers between two styles. The lazy cast to `DatingHomeActivity` stays as it is, so the sheet still assumes that host. I still need to check whether other dating fragments call the old getters. A compile of the module, plus a check that the sheet shows the search and current-location icons with the page's colours, should confirm the values are the same as before.